In StudyRecordListActivity_, the helper that reads intent extras is called bindEmptyClick. It has nothing to do with click handling, so readers are misled about what onCreate and setIntent do. It should carry a name that says it reads the intent's extras, matching the sibling activities being renamed alongside it.

The method in StudyRecordListActivity_ named bindEmptyClick fetches getIntent().getExtras() and, when they are non-null, reads values such as the "type" key into fields. It is called from the injection step after the helpers and SettingsManager are set up, and again from setIntent after super.setIntent. The name suggests it attaches a listener to an empty view, which it never does. Anyone tracing why a field holds an intent value would not think to look there. The sibling activities have the same problem under other names (buildItems, loadKnowledge, launchPageAnimated), so I'm using one name, injectExtras, across all of them.

This is a pure rename. The body, the null guard and both call sites keep their order and behaviour. Because the method is private, only those two calls in this class need updating. I still need to search the file for comments or strings that mention the old name. A test should check that an intent carrying "type" still fills the field on create and after setIntent.